The sign-up screen crashes when a sign-up or sign-in call fails and no response body comes back, for example when the device has no connectivity. The app should stop the progress indicator and show the user a "no internet" message, not crash.

In SignUp_Fragmnet, both API callbacks look at the returned user and call launchOTPFrgamnt("sign_in_screen") or makeSignInApiCall() when it succeeds. In every other case they hide the progressBar and pass user.getMessage() to ViewUtil.showMessage. The else branch can also be reached with a null user, probably when the network fails or the body can't be parsed. Then user.getMessage() throws a NullPointerException and the fragment crashes, even though the progress bar has already been hidden.

The smallest fix is to guard the message at both call sites. If user is null, I fall back to getString(R.string.no_internet). Otherwise the server's message is shown as it is now. The success conditions stay as they are, and the branch keeps the same structure. I should check that the no_internet string resource exists. A test should fake a null response in each of the two callbacks and confirm there is no crash, the progress bar is hidden, and the no-internet text is shown. It should also confirm that a non-null failure still shows the server message.